In the items adapter, the counters that number attributes within each section are named "hiddenIndex" and "index". These names do not say which section each counter belongs to. A reader has to work it out from the loops. The counters should be named for their sections, runtime and source, so the per-section numbering is clear.

The comment above the loops already says each section numbers its shown attributes from 0, runtime first and then source. The first loop walks itemsSource, keeps items for which isExpandedItem holds, and numbers them with hiddenIndex. The second loop walks footerSource after the footer item, keeps items for which isVisibleItem holds, and numbers them with the plain index. "hidden" is misleading for a counter over expanded items, and "index" says nothing about the source section. Renaming them to runtimeIndex and sourceIndex matches the comment's own wording.

This is only a rename of two local variables. Each AttributeItemModel gets the same value as before, and both counters still start at 0 and go up only for items that pass the filter. Nothing outside the method refers to these locals, so nothing else has to change. A test could confirm that the first runtime item and the first source item both get index 0.